In `JaxrsClientReactiveProcessor$registerInvocationCallbacks765181560`, copying `slots[2]` into `slots[3]` casts to `GenericTypeMapping` for no reason. The two slots should share the mapping instance through a plain reference copy. The cast adds noise and hides that `slots[3]` is just an alias of `slots[2]`.

Right now `slots[2]` gets a new `GenericTypeMapping`, and `slots[3]` gets that same reference through a `GenericTypeMapping` cast. The cast adds nothing. The value was created with exactly that type three lines earlier, and the slots array probably holds plain objects, so the cast on the store side only adds a runtime check that always passes. The comment already says the two slots hold the same instance, and the cast makes that copy look like a conversion. I'll make it a plain copy of `slots[2]` into `slots[3]`.

I won't touch the read side. The line that declares `typeMapping` still casts `slots[3]` to `GenericTypeMapping`. That cast is needed there because the value is used with its real type and passed to `setGenericTypeMapping` on the `JaxrsClientReactiveRecorder` in `slots[0]`.

Other places that alias one slot into another probably use the same pattern and need a look. A test should check that the recorder receives the very instance created for `slots[2]`, by identity and not just equality.